MultiUseHolder fails to compile. It still points at the old search-tests screen and its start-quiz callback. It also overrides an item-click method whose name no longer matches ItemClickCallback. Tapping a test in question search results should start the quiz with the test's source recorded, as it did before. Until the file builds and follows the current names, that flow is broken.

MultiUseHolder implements ItemClickCallback and picks its behaviour with a `kind` switch. The default branch casts `value` to SearchTestsFragment. If that fragment is still added, it logs "SearchScr_tests", builds CommonParams (including `b.sourceUrl`) and enqueues startQuiz with a StartQuizCallback. The screen that now lists tests in search results is QuestionSearchResultFragment, and the callback type is QuizStartCallback. The interface method is onItemClick rather than onItemClicked, so the current override no longer matches anything. QuestionSearchResultFragment now has a public `sourceUrl` defaulting to "question search", which is the field this branch reads.

The fix is to rename, not to restructure. I swap the two imports, change the override name, change the cast target, and construct QuizStartCallback with the same arguments as before. Those arguments are the fragment, its activity, the params string, testId and courseId. I need to check that QuizStartCallback's constructor really takes them in that order. Kind 0 still casts to SubscriptionPaymentActivity_Depricated, which now exposes firebaseAnalytics, finalAmount, binding and applyCoupon. The other branches probably rely on those members, so I should check that they line up. The `isAdded` guard stays in place, so taps after the fragment detaches are still ignored. A test should click a holder of the default kind with an added QuestionSearchResultFragment and confirm that startQuiz is called with sourceUrl "question search". It should also confirm that nothing happens when the fragment is detached.